ClearErrorAction is typed against the project's own function interfaces, functions.Function0 and functions.Callback, while neighbouring click actions and composables take the standard Kotlin function types. Callers holding a plain Kotlin Function1 cannot construct it. It should accept and implement the standard Kotlin function types instead.

ClearErrorAction implements functions.Function0 and stores its onClose callback as a functions.Callback. Per its doc comment, it passes the value to that callback and then sets the status to false. Related code is moving to kotlin.jvm.functions types. NoticeAction already implements kotlin.jvm.functions.Function0 and holds a kotlin.jvm.functions.Function1. ReviewRowContent now passes a kotlin.jvm.functions.Function1 as its click callback. That mismatch is the need here. I switch the implemented interface to kotlin.jvm.functions.Function0 and retype both the $onClose field and the constructor's callback parameter as kotlin.jvm.functions.Function1. The caseId, value and status-state parameters stay as they are.

Changing only the field type would leave the constructor unusable for new callers, so the field and the parameter change together. The body beyond the constructor probably calls the callback through the old interface's method. That method name still needs a check against Function1's invoke, just as CreatorTopBar's actions now use invoke. Every construction site also needs a look. A test should build the action with a Kotlin lambda and assert that the callback receives the value and the status becomes false.